The main activity has accumulated clutter that makes it harder to read and maintain. There are preference fields that nothing uses, one of which is shadowed by a local variable of the same name. There is a call that opens a preferences editor and throws it away, and one block saves its settings twice in a row. The search helper has a cryptic abbreviated name. A comment in the settings dialog points to a hard-coded line number that no longer means anything. I want this tidied so the file reads clearly, with no change in how search, rating or settings behave.

The activity declares two instance fields, `editor` and `prefs`, next to the static `shp`. In the rate handler, a local `SharedPreferences prefs` is fetched with `getSharedPreferences("Prefs", MODE_PRIVATE)` and hides the field. Right after that, `prefs.edit()` is called and its result dropped. That call does nothing: the editor it returns is never written to or applied. The only reads there are `getString` calls. So the field is dead and the `edit()` call is noise.

Around the `CurrentItem` puts, `editor.apply()` is called twice in a row. The second call has nothing new to write, so dropping one leaves the saved values exactly the same. Once the instance `editor` field is gone, that code has to resolve `editor` to something else, probably a local declared earlier in the same method. I still need to check every use of `editor` and `prefs` in the file, because any spot that relied on the fields would stop compiling. The build will tell me quickly. I'm keeping `shp`, since the settings dialog reads `SCREEN_ON` and `SLIDER_SIZE` through it.

The search helper `rfrshSrchList` gets the readable name `refreshSearchList`. It is private and called from three places: the initial load with `"ALL"`, the spinner's `onItemSelected`, and the text watcher's `onTextChanged`. A private rename only touches this file, so I update those three call sites and the declaration together. Everything else stays as it is: the logic that picks the title or body query by the exact spinner label, the open/close of `db` around each query, and the empty list when no label matches. I'm deliberately not reworking the query-per-keystroke behaviour here; that is a separate change.

In the settings dialog, the comment says the default of 19 must match "the default in line 605". Line numbers shift with every edit, and this cleanup shifts them again. I'll reword it to point at the slider's default just below, `slider_size.setValue(shp.getInt("SLIDER_SIZE", 19), true)`. That stays true no matter how the file moves. Both calls use 19 today, so the comment stays accurate.

None of this should change behaviour, so a test should pin down what has to survive. Typing into the search field and switching the spinner should still fill the list from the same queries. The rate action should still read `linksite` from the `Prefs` file. After the `CurrentItem` block runs, the stored `CurrentItem2` through `CurrentItem4` values should be the same as before with the single `apply()`. Opening settings on a fresh install should still show the preview text and the slider both at size 19.